The red packet transfer animator on the home screen no longer fits the current build. It starts the one-time red packet animation through a call with an unclear name, `c()`, instead of the view's normal play method. Its flip listeners also declare the `Animator` argument as nullable. These overrides probably break once the project builds against stricter, non-null platform signatures. The animator should compile cleanly and keep its current behaviour: the animation plays once per session, and the layout stays unclickable during the flip until the second half ends.

`RedPacketTransferAnimator` works on `FragmentHomeBinding`. When the play count allows it, it starts `ui.redpacketTransfer` with a bare `c()` call and then increments `transferPlayCount`. The comment says the animation is not looped and plays once per session. For the flip between the red packet face and the general transfer face, it attaches `AnimatorListenerAdapter` objects to `firstShow`, `secondShow`, `firstHide` and `secondHide`. The start callbacks set `redpacketGeneralTransferLayout.isClickable` to false. The end callbacks swap the alphas of `generalTransfer` and `redpacketTransfer` at the edge-on point, and the second half of each flip sets clickability back to true. Every override declares `animation: Animator?`.

The cause is probably a move to a newer SDK or animation library. With non-null annotations on the adapter's parameters, a Kotlin override that takes `Animator?` no longer matches and fails with "overrides nothing". The `c()` call relies on a name that is unclear and is probably not part of the view's public API. Swapping it for `playAnimation()` states the intent and keeps the single play. I will not add a `!!` or a wrapper. The fix is to match the non-null signatures, and none of the callbacks read `animation`, so nothing inside them needs to change. The nullable `?.addListener` calls on `firstShow`, `firstHide` and `secondHide` stay as they are, because those are about whether the animators exist, not about the listener's parameter. Other listeners in the project may still declare `Animator?` and need a look.

A test should pin down that the home layout inflates through data binding with `redpacketTransfer`, `transferLinearLayout` and the included layouts present. The accompanying Robolectric binding test does this, and it gives the animator's view references a base to rely on. Ideally a later test would also check that clicks are blocked during the flip and restored when its second half ends.